Version checks in ColourPod compare Build.VERSION.SDK_INT against the bare number 26. That makes it hard to see which Android release gates the letter-spacing code. The same style of check appears elsewhere in the app. The checks should name the release they depend on, so readers and lint tools can see the intent, with no change in behaviour.

ColourPod has three places that test SDK_INT against 26. Two of them wrap the letter-spacing change around drawing the second line of the trace-colour label on the arc path. On API 26 and above, the code widens textPaint's letter spacing to 1.5 times its old value, draws the line, then restores the old value. The third place is in the paint setup. Below 26 it sets a text scale of 1.2; otherwise it sets a letter spacing of 0.15. The numbers work, but a reader has to recall that 26 is Oreo. I'm replacing each literal with Build.VERSION_CODES.O. That constant equals 26, so the comparisons, the >= versus < directions and both branches stay exactly as they are.

I'm keeping each inline check rather than pulling out a shared helper. That leaves every call site easy to read, and it matches how the other files get the same treatment: KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, HONEYCOMB_MR2 for 13, and O in HelpColourActivity. Since each swap is a compile-time constant, there is no runtime behaviour to test beyond confirming the build compiles. Device rendering on both sides of API 26 should look the same as it does now.